The Java form fragment that drives consultation creation cannot reach the view model's LiveData objects and its callback listener as plain fields. It has to go through generated getters and setters. Java callers need to read and assign these members directly, the way the fragment code is written.

CreateConsultationVM declares resultLiveData, errorLiveData, loadingLiveData and consultationsLiveData as Kotlin vals, and callbackListener as a var. Kotlin compiles these into private backing fields with accessor methods. Java code such as CreateConsultationFragment therefore cannot say viewModel.resultLiveData or assign callbackListener directly. The fragment is being brought back into the build, and it probably uses field syntax throughout. The cleanest fix is to expose these properties as public JVM fields with @JvmField. None of them has a custom getter or setter, and none is open, lateinit or const, so the annotation applies.

The other option is rewriting every Java call site to use getResultLiveData() and setCallbackListener(). That touches more code and drifts from how the fragment reads. The cost of @JvmField is that the Kotlin accessors go away. Any Java code that already calls getErrorLiveData() and the like still needs a look. consultId keeps its getter. A compile check of the fragment against the view model is the main test. A quick test could also assign callbackListener from Java and confirm the view model reads it back.